The company profile screen sends every web service call over plain HTTP: loading the user's data, fetching the scale, nature and industry lists, and saving company info, which includes the session key and location. These calls should use HTTPS. Much of the app's other traffic is moving to HTTPS at the same time, and this screen should not be left behind. The requests may also be refused on devices that restrict cleartext traffic. Endpoints, parameters and response handling should stay exactly as they are. Only the scheme should change.

In CompanyDataActivity, five places build a ZmStringRequest with a full URL written inline and pass it to ZmVolley.request. They are User004GetUserData, Common04_GetScaleList, Common05_GetNatureList, Common06_GetIndustryList and Com020UpdateCompanyInfo. Each one starts with "http://". Each sends sessionKey, and the update call also sends Longitude and Latitude. There is no shared base address, so the scheme is fixed separately in every literal. That is why the screen still talks over cleartext even though the rest of the app is being moved.

The repeated prefix invites pulling the base URL into one constant. I am not doing that here. The same kind of hardcoded literal appears in many other activities and dialogs, and they don't all point at the same host. A proper shared constant would need its own pass, with its own decisions about which host belongs where. For now I change "http" to "https" in each of the five literals and nothing else. The path, the parameter maps, the listeners and the dialog handling stay as they are.

Several of these literals end in trailing spaces after the method name. I am leaving that padding untouched so the edit stays limited to the scheme. It still needs a separate look at how ZmStringRequest and Volley treat it. The server also has to answer these paths over HTTPS with a certificate the device accepts. If it doesn't, every call on this screen will fail into its error path instead of loading. I should confirm that for each of the five endpoints, not just one. The other screens are getting the same treatment in parallel, and any file still holding an "http://" endpoint needs to be found.

A test should check that each request this screen issues goes to an HTTPS address with the same method path as before. A project-wide check that no web service literal starts with "http://" would catch anything missed. Beyond that, I want a manual run through the screen: load the data, open each of the three pickers, and save the company info. Each call should return normally.